Some of the app's tests only pass after calling a private online() helper, and that helper is copied into both SettingsTest and BackgroundWorkTest. It reaches into WorkManager's internal classes (WorkManagerImpl, Trackers), fakes network capabilities through Robolectric shadows, waits on WorkManager's background executor, resets the static trackers and reboots Host. This setup is fragile, relies on androidx.work internals that can change between releases, and every new test that needs background work has to remember it. The tests for settings loading, user-data sync and notification topics should run with no per-test network setup.

Right now online() sets the active network's capabilities to include NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then queues a countDown on WorkManager's task executor and waits up to 10 seconds for it to run, so WorkManager is known to have started. After that it clears the static Trackers instance and calls Host.boot() so the constraint trackers watch this test's application. The comment above it explains the reason: the trackers are static and would otherwise stay tied to an earlier test's app. globalSettingsLoadAtLaunch, userDataSyncsAfterSignInAndSendsThePendingToken and notificationTopicsToggleOnTheServer all call it first.

I am deleting the helper from both classes, along with its calls and the imports only it used: NetworkCapabilities, ShadowNetworkCapabilities, WorkManagerImpl, Trackers, CountDownLatch and TimeUnit. In SettingsTest the ConnectivityManager import goes as well. In BackgroundWorkTest, ConnectivityManager, NetworkInfo and ShadowNetworkInfo stay, because connection(boolean) still uses them. The tests can probably drop the helper because the shared setup or the scheduled work no longer depends on WorkManager seeing a validated network. I still need to check AppTest and the work requests to confirm that before relying on it. Moving the helper into AppTest would remove the duplication but keep the dependence on internals, so I am not taking that route.

The edge case is a test that toggles connectivity itself through connection(false). Its behaviour must not start depending on leftover state from earlier tests now that Trackers is no longer reset. The three affected tests should still reach their waitFor conditions and assertions: KEY_SETTINGS containing the advert_wait_count and dayToBlock values, the pending token being sent after sign-in, and push-settings becoming non-empty. That proves the background work runs without any manual network setup.